The login screen builds three request payloads: the Facebook login flow, the regular login, and another login request further down. Each one reads the language code for the "ccode" field through a local Locale variable that is used exactly once. One of these spots also has a stray blank line. Along with similar single-use temporaries elsewhere in the app, this adds noise and an import that is only needed for those declarations. The request contents must stay exactly as they are. The wanted outcome is a tidier, more consistent login activity with no change in behaviour.

Three places in LoginViewActivity fill the "ccode" entry of a request map: data2 in the Facebook profile callback, data in the standard login path, and data2 in the later login request. Each one first stores LocaleUtils.getInstance().getLocale(LoginViewActivity.this) in a local (locale2 or locale) and then calls getLanguage() on it. None of these locals is read again. They exist only to be passed straight into put. The third site also has an empty line between the declaration and its single use.

I am inlining the call into the put statement at all three sites. Once that is done, java.util.Locale is no longer referenced anywhere in the file, so I can drop the import. If I missed a remaining use, the compiler will report it. I prefer inlining over pulling the language lookup into a shared helper, because the expression is short and the other single-use temporaries I am clearing up in this pass are handled the same way. A helper would only add indirection for a one-line call.

Evaluation order stays the same. getLocale is still called on the same activity at the same point, just before "fb_user_id" or the gps checks run, and getLanguage() is still applied to its result. Any null behaviour from getLocale is also unchanged, since the value was dereferenced right away before too. The surrounding keys (appid, dtoken, device_token) are untouched. A test should check that each login request still sends "ccode" equal to the current locale's language code.